The bind-phone fragment does not read like the rest of the codebase. Its RxJava imports come from packages with unclear short names such as `b.a` and `b.a.a.b`. Its thread switching calls `Schedulers.b()` and `AndroidSchedulers.a()`, and its error handler calls an unclear `a_2.a(e)`. It also imports `ApiClient` from a package that the other fragments are dropping. I want this screen on the standard RxJava 2 API and the shared `neu.common.wrapper.http.ApiClient`, like the other fragments in this module, so it resolves cleanly and can be maintained.

The fragment does two reactive jobs. It calls `bindPhone(user.getUserId(), phoneNum, verCode)` through `ApiClient.getInstance(context)`. It also runs an `Observable.create` countdown that emits integer codes and then `onComplete`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. Those names say nothing about which threads they mean. Judging from the call shape, and from the sibling `PersonInfoFragment2`, whose comment says its work must not run on the main thread, the intent is plainly to do the work off the main thread and deliver results on it. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports become `io.reactivex.Observable`, `ObservableEmitter`, `Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`.

`PersonInfoFragment2` spells out fully qualified names inline. This file already works through imports, so I keep that style and only swap the packages. `ApiClient` moves from `neu.common.wrapper.net` to `neu.common.wrapper.http`, the same package the other fragments are moving to. The helper `com.google.a.a.a.a.a.a_2` is used only to log the throwable in `onError`. I replace it with `e.printStackTrace()` and drop its import, and `ToastUtils.showError(e.getMessage())` stays as it is. The same migration runs through the other fragments and API interfaces in this module. `FeedbackFragment`'s chain also has its second `subscribeOn` turned into an `observeOn`. Any remaining `b.a` references elsewhere probably still need a look.

A test should pin down three things. The bind request and the countdown should not run on the main thread. `onNext`, `onError` and `onComplete` should arrive on the main thread, so the UI updates and the toast are safe. An error in either chain should still show the toast message.